When the auth error interceptor turns an error response into a typed exception, the response body is never closed. Also, an MFA-required error with an empty authenticator list or an unrecognized authenticator crashes with an unexpected exception. Both should leak nothing and surface as the normal network error.

Right now the interceptor reads the error body with `response.peekBody(1048576L)` and builds an exception from it. Nothing in that path closes the original `response`, so when we throw instead of returning it, the connection is probably left open. I'll add a `finally` that calls `response.close()`. I need to check that no path still hands that same response to the caller afterward, because a closed body would break it.

In the `MfaRequiredErrorDto` branch, `dto.authenticators.first()` throws `NoSuchElementException` on an empty list. An unknown value goes through `error(...)` and becomes an `IllegalStateException`. Neither looks like a decoding failure. The surrounding code seems to map `SerializationException` to `NetworkException` (the new comment relies on that, so I'll confirm it). So I'll use `firstOrNull()` with `resolve` and throw `SerializationException` in both cases, and the caller sees one predictable error. Tests should cover an empty list, an unknown authenticator, and a valid one that still yields `MfaRequiredException`. They should also assert that the response gets closed.